In the user-centre tests, the helper that opens the profile edit screen also logs the user in. The two steps are fused, so a test cannot control login state on its own. Each test should set up its own logged-in state, and the helper should only navigate.

Right now openEdit calls AppTestSupport.login() and then opens Mine, taps layout_header and waits for UserEditActivity. That makes the helper assume a fixed session state. Elsewhere the login tests now reach RegisterActivity by tapping the same header while logged out, so whether the header leads to register or to edit depends on login state. That state is exactly what each test should set up visibly. Hiding it inside openEdit conflicts with that. I'll drop the login call from the helper and reword its comment to say "the logged-in user", meaning the caller has already logged in.

Both callers I know of, editNicknameGenderAndAvatar and changePasswordWithSmsCode, then need to call AppTestSupport.login() themselves, right after LoginTest.start() and before openEdit. The order should match the old flow, login after the stub server starts. Any other caller of openEdit would need the same fix. A test should pin down that the header reaches UserEditActivity only once login has happened.